The Rx callback dispatcher shared by several streams calls RxJava and Firebase Messaging through short, unclear members (Maybe.q, w, p, o, FirebaseMessaging.k, a field named f) and helper classes whose purpose is unclear. It also uses a desugared Optional type instead of java.util.Optional. Because of this it does not build against the public libraries, and plain JVM or Robolectric tests cannot exercise it. The dispatcher should keep every behaviour it has now, including the empty-versus-first-item search result, grouping offers by key, and fetching the messaging token, while using only public library APIs.

FunctionDispatcher is one class whose `kind` picks which callback it performs. It is a Predicate, a Function, a TriFunction comparator, a SingleOnSubscribe and a few project interfaces. Several branches call RxJava through members whose meaning is unclear from their names. Kind 8 wraps the first search item with Maybe.q. Kind 22 calls w() and then p(...) on a GroupedObservable. The fallback branch calls o(...) on the group. subscribe reads FirebaseMessaging.k into a variable it never uses. It then gets an instance via getInstance(T5.h_2.c()), builds a TaskCompletionSource, posts a6.f_2(5, messaging, source) onto messaging.f, and listens on that source. None of this is public API, so the file is tied to internals I can't compile or test against.

I'll map each call to its public form. Kind 8 should give an empty Maybe when `items` is null or empty, and the first item otherwise. Maybe.fromOptional(Optional.ofNullable(...)) states that directly. A null check choosing between Maybe.empty() and Maybe.just would also work, but the single expression keeps the branch compact. Kind 22 becomes toList().map(GroupMapper(it, 1)). GroupMapper kind 1 expects a List, turns each entry into its item with FunctionDispatcher(26), and pairs the result with the group key in an OfferEvent. The fallback branch becomes groupBy(FunctionDispatcher(21)) and keeps its flatMapSingle/toMap/map chain as it is.

For the token, FirebaseMessaging.getInstance().token already returns a Task<String>. So subscribe can attach EmitterListener(p1, 5) to that task directly, and the hand-built completion source and executor post can go. One thing still needs a check. The old code passed an explicit app from T5.h_2.c(), which is unclear to me. The plain getInstance() uses the default Firebase app, and I should confirm that is the app meant. The unused read of FirebaseMessaging.k simply disappears.

The Optional import moves from the desugared type to java.util.Optional. Kinds 0 and 1 cast their input to Optional<*>, so whatever feeds those streams must now emit java.util.Optional, or the cast will fail at runtime. I need to look at the producers, which probably change alongside this. Separately, RxJava 3's functional interfaces mark their parameters non-null. I'll declare the type arguments as Any instead of Any? for Predicate, Function and SingleOnSubscribe, and for the apply, test and subscribe parameters. That matches the Java side and lets Java tests call apply and test with plain objects. SuccessContinuation stays Any? on the result, since a Firebase task result can be null. EmitterListener must accept a SingleEmitter<Any>, and that still needs a look.

Edge cases to watch. Kind 8 with a null list and with an empty list must both complete empty, not error. Kind 22 on an empty group must still emit an OfferEvent with an empty item list, because toList emits an empty list rather than nothing. The grouping chain must keep its key-to-map shape so downstream OfferEvent consumers see the same values.

A test should pin down several behaviours. combine should keep a non-zero earlier result and otherwise compare ids. Kind 3 and kind 8 should yield an empty Maybe or the expected value. Kind 4 should turn an empty route list into an error with its message, and a non-empty list into RouteItems. Kind 5 should encode the payload as UTF-8 JSON. The filters should accept what their kind asks for, such as a TimeoutException for kind 10. The token path depends on Firebase and is better covered by the compile itself than by a unit test.